The search test only covers sources that work. We need coverage for a stored source whose site fails every search. It should drop out quietly, and the remaining results should still appear best match first. One bad source must not break or pollute search.

Right now searchShowsTheHitsBestMatchFirst starts the activity, searches "star river", and asserts the three SearchBook names come back in ranked order. Every source it touches answers normally, so nothing checks what search does when one source errors. I want a stored source that the test site answers with 500 on every search. I'll add it through the sourceDao upsert as a NovelSourceEntity keyed at the site's base URL plus "/b", named "Broken". Its JSON comes from site.sourceJson with "/broken", and I'll rewrite the base URL in it to match the new key.

The insert runs in runBlocking before start(). Then I wait until viewModel.findSource sees the "/b" source, so it's loaded before the search fires. The expected names list stays exactly as it is. That pins down that a failing source adds nothing, does not reorder the hits, and does not abort the search. I'll rename the test to say so.